The code-entry key handler is named as if it only sets a mode, and its boolean parameter is called "cancel" when it actually means "the key was released". The field holding the input's previous mode is just "savedValue". This misleads anyone reading the canvas key callbacks or the tests. Rename these so the names say what they do, with no change in behaviour.

Today GameCanvas forwards every pressed and released key to `CodeEntry.setMode(key, cancel)`. On a press it only falls through to `app.handleKey` when that call returns false. On a release it calls both. Inside, a true `cancel` just resets `mode` to 0, so it really is the release flag. When the entry is active, the method consumes digits and returns whether it dispatched them. Calling that `setMode` hides its role as the code entry's key handler. Likewise, `savedValue` stores what `swapMode(1)` returns so that releaseHold can hand it back, which makes it the saved mode.

I'll rename the method to `handleKey(key, released)` and the field to `savedMode`. I'm not touching any logic. Both GameCanvas call sites and every call in CodeEntryTest have to follow the rename. Any other callers of `setMode` on CodeEntry still need a search, which should be easy to tell apart from `swapMode` on CanvasInput. The existing tests, unchanged apart from the name, should pin down that behaviour is identical. That covers the hold-zero start, consumed digits, a wrong digit closing the entry, and an idle pause restoring mode 3.